Downloading from a cloud folder can leave the fragment wrongly thinking a download is in progress. This happens when there is no network or the queue is empty. Cancelling a download also leaves queued files behind, so they can come back later. After a cancel or a no-op attempt, download state should be clean.

Right now the download start routine sets isDownloadStarted to true unconditionally. It does this before checking CommonUtil.isNetworkConnected and before checking whether mViewModel.queueDownload is empty. If either check fails, nothing is downloaded and no progress dialog appears, yet the flag stays true. Any later logic keyed on isDownloadStarted then probably behaves as if a download were running. Separately, the cancel branch sets isCancelDownload to true and resets isDownloadStarted, countOfProgressBar and mSizeOfQueue, but it never empties queueDownload. The cancelled files remain queued and would likely be picked up by the next attempt or skew mSizeOfQueue.

I'll move the flag assignment inside the branch where the network is up and the queue is non-empty, right before showProgressDownload(). I'll also clear queueDownload in the cancel path alongside the other resets. A test should check that isDownloadStarted stays false when offline or when the queue is empty. It should also check that after cancel, the queue is empty and the next attempt's queue size reflects only newly selected files.